The result-sheet screen's content lambda and its restart action disagree with the `ResultSheet` entry point about the type of the scanner configuration they pass along. `ScreenLayoutContent` takes a fully qualified barcode scanner frame handler, and `ResultSheetRestart` takes a `ScanConfig`. The configuration should have one consistent type all the way from `ResultSheet` down to the layout content. That way the sheet builds, and restarts hand over exactly the object the screen was composed with.

Right now `ScreenLayoutContent` stores `config` as `io.gallero.sdk.barcode.BarcodeScannerFrameHandler` and takes it in the constructor that way. Its sibling `ResultSheetRestart` and the composable `ResultSheet` in `ScanScreensKt` both type `config` as `ScanConfig`. `ResultSheet` builds the content object with `new ResultSheetContent(...)`, passing `config` along with a large set of other arguments. The restart action re-invokes `ResultSheet` with the same arguments. Because these three places use different types, the value cannot flow cleanly from the entry point into the layout content.

I want one type for this parameter everywhere: `BarcodeFrameHandler`. I'll use it for the `config` field and constructor parameter in `ScreenLayoutContent`, in `ResultSheetRestart`, and in the `ResultSheet` signature. I'll also point `ResultSheet` at `ScreenLayoutContent` so it builds the class I'm aligning. I could keep `ScanConfig` at the top and convert it further down, but that would add an adapter step and could drift from what the restart passes back in. Using one type end to end is simpler.

Other callers of `ResultSheet` probably need updating to pass the new type. Anything that still refers to `ResultSheetContent` needs checking. The import for `BarcodeFrameHandler` has to resolve in each of these files. No other field or argument order changes. A test should confirm that the `config` given to `ResultSheet` arrives unchanged in `ScreenLayoutContent`, and that a restart hands the same instance back.